The splash screen ignores the language the user picked in the app and shows its UI in the device's default language. Other screens presumably honour the choice. The app should open in the chosen language from the first screen on, so the experience is consistent.

Right now SplashScreenActivity.onCreate calls super.onCreate and then inflates activity_splash_screen. Nothing applies the saved app language before the layout is inflated, so the splash resources resolve against whatever locale the device configuration holds. The app already has an AppLanguage helper in languagedialogs with a setLanguage method, and it probably applies the stored choice to the context's resources. I'll construct it with this activity and call setLanguage right after super.onCreate and before setContentView. That way the layout and any string lookups made later in onCreate pick up the chosen locale. Doing it later would inflate the views with the wrong strings.

The onCreate comment says each intent extra opens its own screen and returns before ads, views or preferences are set up. Those extras are handled after the language call, so the screens they open start with the language already applied. Whether those target screens set the language themselves still needs a look. A Robolectric test should set a stored language that differs from the device locale, launch the splash, and check that its resources resolve in the chosen locale. A second test should confirm that a fresh install with no stored choice still gets a working default.